When the maintenance order detail screen switches from a completed order to one at an earlier stage, the "after" photos and the completion section stay on screen from the previous order. A failed request also gives the user no feedback. Each order should show only its own state, and failures should be reported.

The view model binds an order bean into observable fields. When the bean has after images, it sets `detailsImgListRightView`, `afterImg` and the `afterAdapter` list. When it has none, nothing resets them. `successShowView` works the same way: it is set to VISIBLE when `bean.status >= 2` and never set back. Because the view model is reused across orders, values from the last order carry over. I'll add else branches that hide `detailsImgListRightView`, clear `afterImg` to an empty string and set a null list on `afterAdapter`, using a safe call since the adapter may not exist yet. I'll also set `successShowView` to GONE when the status is below 2. These explicit else branches are simpler than resetting every field up front, and they match the existing structure.

Separately, one request callback has an empty `onFailure`. I'll route it to `reqFailureMsg(code, msg)`, probably the base view model helper, so the user sees the error. A test should load a completed order with images, then a status-1 order without images, and check that both the image view and the success view are gone.